The message list test leaves two things unchecked. It never checks that the edit controls, "Done" and the delete bar, are hidden until edit mode starts. It also never checks that pulling a list down fetches new alerts. Users rely on pull-to-refresh to see an alert that arrived while the screen was open, and it should work both on search results and on a camera's alert list. I want the test to add an alert after the existing steps and confirm that each list shows it, newest first, once pulled down. Moving between the lists should use the back key, as a user would.

The test today covers a long user path. It filters by type, runs a search, deletes the garden's alerts from edit mode, and finally finds an unread alert, ticks it and marks it read. The last checks are the play icon on the first hit and that the cloud still holds only the fox. Nothing covers refreshing, and the edit step taps `v_edit` without checking which controls appear. If "Done" (`tv_complete`) or the delete bar (`rl_bottom`) were shown outside edit mode, the test would still pass. So I check both views just before the edit tap, where neither should be shown, and just after it, where both should be.

For the refresh, I add a deer alert through `MessageCalls.addAlert` on camera "1001", type 1, five minutes after `day`, with a description. I then drag the search hits down and wait until the first row's time ends in " 00:05:00". That time suffix is the clearest sign that the new alert came back from the cloud and sorts first. A small `time(row)` helper reads `txt_time_v` so that the check stays readable. As I understand the flow, the hits are out of edit mode once the alert is marked read, so the pull should work on a plain list.

Next I need to return to the camera's alerts. I send a back key down and up through the search window's decor view rather than tapping a view. That is probably how a user leaves the search, and it keeps every step a real input. The type list should still read "[1]" until it is refreshed. After pulling the alerts list down it should read "[1, 1]", with the deer's 00:05:00 time on top. The type filter is motion only, so a type 1 alert belongs there. I update the class comment to describe this last step and to allow drags and the back key as steps.

The hard part is outside this file. In Robolectric, a pull on SwipeRefreshLayout never reaches its OnRefreshListener. The spinner's animation runs on the looper and is cleared without `View.onAnimationEnd`, and that call is what tells the layout the spinner has settled. I plan a test shadow for `CircleImageView` that adds an end listener to each animation it is given and calls `onAnimationEnd` through reflection. The shadow then has to be registered in robolectric.properties. I prefer this to calling the listener directly, because the test should go through the real drag.

The refresh is asynchronous, so after each drag I idle the looper and then use `Touch.until`. I repeat the assertion afterwards so that a timeout fails with a clear message. The new steps should pin down three things: an alert added on the cloud stays unseen until a pull, each list puts it first after the pull, and the camera's list keeps the fox alongside it.